The JSON mapper for MyTransferGoodsSearchData calls its parser and generator through short, unclear method names such as Q, T0, p1, P and C0 for reading, and j1, q1, x0, f1, t0 and u0 for writing. Nobody can tell what a call does without looking it up, so reviewing or fixing the mapper is slow and error-prone. The sibling mappers have the same problem. The mapper should call the standard, self-describing Jackson streaming methods for tokens, field names, string values and object and array boundaries. Its parsing and serialization behaviour must stay exactly the same.

Today the mapper's parse method checks the current token with Q(), advances with T0(), skips nested content with p1(), and reads the key with P(). parseField reads strings with C0(null). serialize opens and closes objects and arrays and writes named strings through j1, q1, x0, f1, t0 and u0. The control flow is a normal streaming-parser loop. If there is no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, dispatching, then skipping children. Only the method names hide this.

From how each call is used, I read the mapping as follows, and I should check each one against the parser and generator classes in the project. Q is probably getCurrentToken, T0 nextToken, p1 skipChildren, P getCurrentName, and C0(null) getValueAsString(null). On the writing side, j1 is probably writeStartObject, u0 writeEndObject, q1 writeStringField, x0 writeFieldName, f1 writeStartArray and t0 writeEndArray. The pairing holds up: x0 is always followed by f1 and the loop body, and the loop always ends with t0. j1 and u0 sit inside the writeStartAndEnd guards. Each name matches its role and its argument shape, such as a name plus a value for q1.

I could add a small helper or wrapper that gives the short names readable aliases, or just annotate each call with a comment. Both leave the unclear calls in place and put indirection into every mapper. Calling the standard JsonParser and JsonGenerator methods directly is simpler and matches how these mappers normally look. The same substitution applies mechanically to TransferGoodsManageListBean, BrandList.ListBeanX, TagShowsPojo and probably further mapper classes. I need to sweep the rest of the mappers for any remaining short-name calls.

Behaviour must not shift, so I keep every condition as it is. A top-level value that is not an object still gives null. A "list" value that is not an array still sets list to null, while [] gives an empty ArrayList. Items that goodsMapper returns as null are still added during parsing, but null goods are still skipped when writing. getValueAsString keeps its null default for empty_tips and text. Unknown keys still go to baseNextKeyListPojoMapper.parseField. Serialization still calls the parent mapper with false, so the paging fields land inside this object. Null strings are still left out rather than written as JSON null.

The one real risk is a wrong pairing, for example confusing skipChildren with nextToken or writeEndArray with writeEndObject. The first mistake would corrupt the token stream rather than fail loudly. Ordering matters too. nextToken has to come before getCurrentName in the loop, and skipChildren has to come after parseField. I keep those positions exactly as they are.

A test should parse a full object with empty_tips, text, a list of goods including a non-object entry, and a parent paging field. It should assert that the fields come through, that the list contains the null item, and that the paging field reached the parent. It should also pin down that a top-level array or JSON null returns null, and that "list": "x" yields a null list. A round-trip serialize should show the null goods dropped, the start and end markers present only when writeStartAndEnd is true, and the parent fields written flat into the same object.